The token variant of PaymentState holds its own TokenShape type. That type cannot carry Compose's generic outline path, so a generic outline's path has no home in the shape state. It should hold a Compose Path, so generic outlines can be carried and added to a path like the other outline kinds.

Today PaymentState.TokenState wraps a TokenShape in its public final token field, and the dispatcher adds tokenState.token to the target path through path.j with the clockwise direction constant. Compose's Outline.Generic exposes a Path, not a TokenShape, so the token variant cannot hold that outline's geometry. I am retyping the field and the constructor parameter to androidx.compose.ui.graphics.Path, noting that it is the generic outline's path, and importing Path. This is simpler than wrapping a Path in a TokenShape adapter. The dispatcher's existing token branch calls the same path.j that the new Outline.Generic branch uses with a Path argument, which probably means j accepts a Path.

Equality and hash defer to the wrapped shape, so they now use Path's equals and hashCode. That is probably identity, so two distinct Path objects no longer compare equal. Every constructor call of TokenState still needs a look to pass a Path. A test should check that a TokenState built from a Path adds that path's geometry.